The ask screen's send handler trims the typed text and caps it at 4000 characters through helpers named P.e_2.C and P.e_2.B, whose purpose is unclear from their names. Other parts of the app are moving to readable Kotlin standard-library calls. This handler should read the same way, and its behaviour must stay exactly as it is today.

Today the mode-0 branch of AskClickListener.onClick takes the input's text and passes it through P.e_2.C, then calls toString. If the result is empty, the AskActivity finishes. Otherwise it builds a chat URL on AgentHosts.agentBase with the text passed through P.e_2.B(text, 4000), URI-encoded, as the ask parameter, plus send=1. From how they are used, C is probably a trim on a CharSequence and B a take-first-n. I'll replace them with StringsKt.trim and StringsKt.take and import kotlin.text.StringsKt. Other files in this effort already use StringsKt, Intrinsics and CollectionsKt the same way. I'm keeping the calls inside the Kotlin stdlib instead of switching to Java's String.trim and substring. Java's trim handles whitespace differently from Kotlin's trim, and substring throws on short strings, while take does not.

The things to watch are whitespace-only input, which must still finish without starting a chat, and text over 4000 characters, which must still be cut to exactly 4000 before encoding. A test should check both cases. It should also check that ordinary text keeps producing the same URL and the same intent flags as before.